Several screens keep a reference to the shared music player, which they fetch from the screen registry at index 1. The field holding it has a misleading name such as "menu", "panel" or "dialog". That makes the stop-and-resume music logic in onShow and onHide hard to read. The reference should have a name that says what it is, and it should be the same across all screens. Behaviour must not change.

In SaveLoadScreen the constructor casts canvas.screens.getScreen((byte)1) to MusicPlayer and stores it in a field called menu. On show, if menu.enabled is set, the screen clears it, calls stop(), and sets it back to true. That keeps onHide's check passing, so onHide plays names[1] with -1. Someone reading "menu.stop()" would think a menu is being stopped, not music. The same pattern, under the names menu, panel or dialog, repeats in HelpScreen, ExchangeScreen, HeroUpgradeScreen, MahjongScreen, IntroScreen2 and OptionsScreen. I'll rename the field to musicPlayer in every one of them, so a search for the player's users finds a single name.

This is a pure rename. I'm not pulling the enabled-toggle dance into a shared helper, even though the repetition invites it. The screens resume different tracks (names[0], names[1] or names[2]), and bundling a refactor with a rename makes review harder. Every read and write has to move together: the constructor assignment, the enabled toggles, stop/play, trackIndex, and the comment in MahjongScreen that names the field. The field is private, so nothing outside each class breaks. A compile check is the main verification. A quick smoke test should still show music stopping on this screen and names[1] resuming on leaving when music is enabled.